The maintenance check still relies on the RxJava 2 coroutine bridge and on the older standalone way of classifying service-unavailable errors. The project is moving to RxJava 3, and this data source has to compile and behave the same against it. It should still report maintenance only on a service-unavailable failure.

MaintenanceDataSource calls staticApi.getAnnouncementTitles with IgnoreServiceUnavailableErrorPost and awaits it through kotlinx.coroutines.rx2.await. On success it returns false. On a Throwable it returns true only when isServiceUnavailableError(e) holds, and any other failure propagates. Once the API layer returns RxJava 3 types, the rx2 await import no longer fits, so I switch to kotlinx.coroutines.rx3.await. The error helper in com.lorvibex.data.utils is probably becoming a Throwable extension, so the call becomes e.isServiceUnavailableError(). I want the same predicate reshaped as an extension, not a second copy of it kept beside the old one.

Other things need a look. The build has to pull in the kotlinx-coroutines-rx3 artifact, and LorviBexStaticApi's return types and call adapter have to move to RxJava 3. Every other caller of the old helper signature needs updating. Tests should cover three cases: a successful call yields false, a service-unavailable error yields true, and any other error is rethrown, not read as "no maintenance".